Many Robolectric tests check whether the latest dialog shows a given text, and each one repeats the same long ShadowDialog/decorView/shownTexts chain in a slightly different form. I want a single shared way to assert "the dialog shows this text", so the tests are shorter and consistent.

Right now this test polls `StartChain.until` with `ShadowDialog.getLatestDialog()?.let { title in it.window!!.decorView.shownTexts() } == true`. The other tests write nearly the same thing but use `?.window?.decorView?` instead of `window!!`. So the null handling differs between copies. A missing window throws here but gives false elsewhere. This file also imports `ShadowDialog` and `shownTexts` only for this check.

I'll put one helper, `dialogShows(text)`, in the `com.talsazo.hrd` package next to `shows`. It returns true only when a latest dialog exists, has a window, and its decor view shows the text. Every site then becomes `StartChain.until { dialogShows(...) }`, and the now-unused imports go away. I could fold the check into `shows` instead, but that works on activities and views, not on the latest dialog, so a separate name reads more clearly.

The other call sites need the same swap. That includes CourseDetailActivityTest's fully qualified form; its direct `getLatestDialog().findViewById` click stays. The existing 404 and save_qr tests pin the behaviour.